The callback class in `c4.j_2` has an unreadable name and sits in an unrelated package, so `UpdatePrompt`, `ClockState` and `SequenceIterator` reference something whose purpose is unclear. It should live under `app.util` with a descriptive name, and every caller should be updated without any change in behaviour.

In `UpdatePrompt.checkForUpdates`, `reportStatus` is built as `new c4.j_2(9, this)` with a fully qualified name. `ClockState` keeps its `clock` field as a `j_2`. `SequenceIterator` casts `generator.c` to `j_2` and calls `h`. The class does several jobs chosen by an integer tag, here 9, so the name tells a reader nothing. I am giving it a readable name in `app.util` rather than adding a wrapper, because a wrapper would leave two types that callers could mix up. Constructor arguments and the `h` method stay exactly as they are, so this is only a rename and move.

Besides these three files, every other place that imports `c4.j_2` needs updating. I should search for any remaining references before I delete the old class. No new test is needed. A compile, plus the existing update-flow and upload clock tests, should confirm that behaviour is unchanged.